The date picker for the holder's birth date misbehaves. The year wheel does not open on the current year, and choosing a day does not change the birth date that goes back with the result, so the caller can get a day the user never picked. On days late in the month, switching to a shorter month can also give the wrong number of days, because the month effectively rolls over. The picker should open on the current year, return exactly the day selected, and always show the right length for the chosen month.

The year wheel's adapter runs from curYear2 - 60 to curYear2, so it holds 61 entries, and index 60 is the current year. Yet setCurrentItem is given curYear2 itself, a calendar year far outside the valid index range. The wheel therefore does not land on this year. The fix is to pass 60, the index the adapter already treats as current.

birthDay is what gets returned as "birthDate", and the comment says updateDays writes it. The day wheel's onChanged listener only updates day_result and the text size, so picking a day after the last year or month change never reaches birthDay[2]. I will write the day into birthDay[2] inside that listener as well, which keeps the {year, month 1–12, day} shape. The comment at the result site will now name the day wheel too. It is simpler than reading the wheel again when the user confirms.

In updateDays, Calendar.getInstance() keeps today's day-of-month. If today is the 31st and the month is set to one with fewer days, the lenient calendar rolls into the next month, and getActualMaximum reports the wrong month's length. Setting DAY_OF_MONTH to 1 before changing the year and month prevents that. This has a side effect: the adapter's highlighted item used to come from calendar.get(DAY_OF_MONTH) and would now always be the first day. So the highlight should come from a fresh Calendar instance, which keeps today's day. Clamping curDay to maxDays still moves a day past the month's end onto its last day.

The same roll-over fix is probably needed in FmHistoryListActivity's updateDays. Separately, the year offset used in updateDays, current year plus the wheel index, still needs a look, since it matters for leap-year Februaries.

Tests should check three things. The wheel should open on the current year. Picking a day should change the returned birthDate. On the 31st, moving to February should give 28 or 29 days.